Null checks on values like `getSupportFragmentManager()` and binding views go through an unclear helper, `e2.b_2.o`, across many classes. Replace it with the standard Kotlin runtime null-check helpers so the intent is readable and behaviour stays consistent across the codebase.

In `CollectPagerFactory`, the non-zero mode gets the support fragment manager from `CollectActivity`, checks it with `e2.b_2.o(supportFragmentManager, "supportFragmentManager")`, and passes it to `MainPagerAdapter` together with the activity's `pageList$delegate` value. The name `b_2.o` says nothing about what it does. Judging by its arguments, it is an expression-value null check. `Intrinsics.checkNotNullExpressionValue` takes the same (value, name) pair and states that purpose. So I'll import `kotlin.jvm.internal.Intrinsics` and call it here, keeping the label string the same.

The same swap runs through other classes. `b_2.o` becomes `checkNotNullExpressionValue`, `b_2.p` on parameters becomes `checkNotNullParameter`, and `b_2.m` becomes `checkNotNull`. Where `e2.b_2` is imported and no longer used, the import can go. Some files still import it, so they need a look for other uses before cleanup. A test should confirm the adapter is still built when the manager is present, and that a null value still fails fast with the "supportFragmentManager" name in the message. That second point depends on `b_2.o` having really been an equivalent check, which still needs a look.